The DI provider classes in app.di.poi3 and elsewhere implement and call helpers with opaque names like nu.e_2 and nu.j_2. Nobody can tell from these names what contract a provider fulfils or what null check runs. The providers should use the standard Dagger factory interface and null-check helper, so they read and behave like ordinary generated Dagger code.

Today ContextMenuActionThreeProvider implements e_2 over ResultsHeaderCell.TopMatchResultsHeaderCell. Its static provideActionThree wraps DiseaseIdentificationSharedFactory.createTopMatchHeader() in j_2.e. From how it is used, e_2 is probably the factory contract and j_2.e probably the non-null check on a provides method's result, but the names make that unclear. I want to swap both for dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That changes only the imports, the implemented type and the wrapping call. The singleton create() stays, and so does the header creation. I'm not going to add local aliases or a wrapper of my own, because that would just leave another layer of indirection.

This one class is part of a wider rename. The sibling providers ActionOne, ActionTwo and ContextMenuProvider, the di5 factories, and ElbeTixItemsProvider with its Provider and PublishSubject types all get the same treatment. Any remaining users of nu.e_2 and nu.j_2 still need a look so the build doesn't break. A test should confirm that provideActionThree returns the header and still fails fast when the factory yields null.